The main-thread scheduler drops every requested delay. Work that asks to run after some time is posted immediately, because only the time unit is checked and the amount is ignored. The scheduler and its worker should honour the delay. They should also plug into the standard RxJava Scheduler, Worker and Disposable contracts so callers can use them like any other scheduler. That includes asking whether a worker or task has been disposed.

Today HandlerWorker extends an unclearly named base class, wf.e_2, and overrides a(Runnable, TimeUnit). It null-checks the unit and returns a shared empty result, ag.b_2.INSTANCE, when the worker is already disposed. Otherwise it posts a ScheduledRunnable tagged with the worker as obj. The delay it sends, however, is timeUnit.toMillis(0L), so every post is immediate. HandlerScheduler's direct path has the same zero. The root cause is that the signatures carry no delay at all. So the fix is not a matter of changing the constant. I will make the classes extend io.reactivex.Scheduler and Scheduler.Worker and implement schedule(Runnable, long, TimeUnit) and scheduleDirect(Runnable, long, TimeUnit), passing timeUnit.toMillis(delay) to sendMessageDelayed.

The old b() becomes dispose(). It keeps setting the flag and calling removeCallbacksAndMessages(this), which clears every message tagged with this worker. I also add isDisposed() returning the flag. When the worker is disposed, the early return becomes Disposables.disposed(). ScheduledRunnable implements Disposable, so it needs a volatile disposed flag set in dispose(), plus isDisposed(). Its task errors now go to RxJavaPlugins.onError. MainThreadSchedulers switches its field type to Scheduler and uses ExceptionHelper.wrapOrThrow. A holder that builds the scheduler on the main looper supplies the instance.

Tests should check three things. First, a delayed schedule does not run before its delay. Second, disposing the worker removes pending messages and makes isDisposed() true. Third, scheduling on a disposed worker returns an already-disposed Disposable.